The app does not compile. The goods list adapter, and many other adapters, dialogs and views, look up views by ID through a nested resource class spelled with a capital letter. The Android generated resource class does not provide that name, so the build fails. Every lookup should resolve to the real generated view IDs so the project builds and the list rows bind to their widgets.

In the adapter's getView, when no view is recycled, it inflates the deliver-goods row layout and fills an ItemHolder by calling findViewById on R.Id for price, count, description, image and the choose-image view. Android's aapt generates lowercase nested classes such as R.layout and R.id, and the inflate call already uses R.layout. So R.Id is probably an unknown symbol, and the file cannot compile. The same wrong spelling appears in the supplier, comment, commodity and parameter adapters, in XListViewHeader, and in the switch cases of ShareDialog2.

The fix is to change the casing to R.id and keep the ID names as they are. I won't add an alias class, because a symbol called Id would differ from the platform convention and could confuse later code. Switch cases need compile-time constants. R.id fields in an app module are final, so those cases stay valid. After the fix I still need to check that every referenced ID exists in its layout. The compiled build is the real test, and a quick inflate of each row layout would confirm the lookups are not null.